Several test classes each carry their own copy of a private helper that waits for the latest toast to show a given text, and others inline the same lambda. Waiting for a toast should be one shared test utility so the copies stop drifting apart.

In SettingsTest, the feedback test calls a private static waitToast, which wraps Host.waitFor around a Callable comparing the text to ShadowToast.getTextOfLatestToast(). BrowseBooksTest and AccountTest have the identical private method. MyBooksTest, ScanAndRecommendTest and AppUpdateTest skip the helper and pass a lambda with the same comparison straight to Host.waitFor. Host already owns waitFor, so a toast-waiting method belongs next to it. The alternative would be a shared base class for these tests, but Host is a final static utility that every test already calls, so putting it there is simpler.

Host gains the method and the ShadowToast import. Each test's private copy goes, and the call sites use the Host version. MyBooksTest and AppUpdateTest then no longer need the ShadowToast import. SettingsTest probably still imports Callable and ShadowToast; I should check whether anything else there uses them. Behaviour stays the same, so the existing tests, like the blank-then-real feedback flow, are the check.